The folder browser does not list files whose names contain a space and a time-like fragment such as "10:20" correctly. A file named "c 10:20.txt" should appear with its full, exact name in sorted order after the other files, whatever its modification time.

The listing probably comes from parsing a long-format directory listing line by line. The name is then found either by splitting on whitespace or by searching for the date/time text and taking what follows. Both break here. Whitespace splitting cuts the name at the space. Searching for a time token such as "10:20" can match inside the name instead of the date column, depending on the time style the listing uses. So I want to locate the name by its column position and take the rest of the line intact, rather than searching for the time text, which the current approach seems to invite.

To reproduce this reliably, the test creates "c 10:20.txt" and sets its modification time to 2020-05-06 10:20 with touch. It asserts that touch exits with 0, which means touch must be available on the test machine. The test then checks that the page lists "..", "sub", "a.txt", "b.txt" and "c 10:20.txt" in that order, which pins both the untruncated name and its sort position. Other code that reads the same listing format probably needs the same fix, and I still need to check that.